IconProvider's lookup tables have vague names: `category`, `categoryColor` and `secret` do not say that they map category names to icons, display orders to colours, and titles to icons. Call sites are hard to read. Give them clearer names and keep every screen's icon and colour behaviour as it is.

This adapter sets a category's icon by looking up `IconProvider.category[category.name]` and falls back to `R.drawable.ic_category`. It sets the tint from `IconProvider.categoryColor[category.displayOrder]` and falls back to `R.color.categoryColor1`. The singular names read like single values, not maps. `secret` is the worst case, because it is keyed by title and not by a secret. I am going to rename the maps to `categoryIcons`, `categoryColors` and `titleIcons`. I am not adding wrapper accessor functions. The call sites already index the maps and, apart from one `!!`, use elvis fallbacks, so a plain rename is the smallest and clearest change.

Here the keys and fallbacks stay the same, so behaviour is unchanged. Every other reader has to move too: the other CategoryAdapter, EditPasswordActivity and ViewPasswordActivity. Any remaining references still need a look. EditPasswordActivity keeps its `!!` on the category icon, so a name with no entry will still crash there. A compile pass is the main check. A small test could confirm that a known category name and displayOrder still resolve to the same resources.